The personal center is missing several self-service screens. Users cannot look up parcels by express number or by the receiver's phone. They cannot apply to open a shop and then see their application. They cannot pick a kind of feedback, describe a problem and send it. They cannot ask to close their account, confirmed with their name. Each of these needs the person screens to load or send the data and report the result: show the items or the application, confirm success, or show the server's message on failure. Without this, users have to go through support.

PersonPresenter is typed on ShopApi and OrderDetailView. It already serves the order, patient, logistics-detail, notice and user-info screens. Every call there follows the same shape: ask mModel for an observable, compose it with RxUtils.applySchedulers(mRootView, true) so the loading state and threading are handled, and subscribe with an ErrorHandleSubscriber. In onNext it checks result.isSuccess(), hands the data to the view, and otherwise shows result.getMsg(). The four new screens (logistics lookup results, shop application, feedback, account closing) have nothing to call yet. That is the gap.

I am adding these calls to PersonPresenter rather than giving each screen its own presenter and contract. The new activities are all built through DaggerPersonComponent and implement OrderDetailView, so they can share this presenter the way the existing person screens do. A new contract per screen would mean new components and modules for what are mostly one or two calls each. The view methods I rely on are showItems for the parcel list, showAuditPage for the application page, showResult for the feedback options, onUpdateSuccess for a plain "done", and showMessage. They probably need to exist on OrderDetailView with default bodies, so that screens which do not care can ignore them. I still need to check that.

The shapes differ per call. getLogisticList sends the keyword as a single "keyword" entry and passes the list straight to showItems. loadAuditData passes the whole PageBean to showAuditPage, and the shop screen takes the first entry because the list is newest first. When enterShop succeeds, it calls loadAuditData instead of building the application on the client. That way the success screen shows exactly what the server stored, including its audit state. submitFeedback and closeAccount only need "it worked" or the server's message, so both use one shared doneSubscriber rather than two copies of the same anonymous class. closeAccount sends the confirming name under the key "name". I still need to check which model call it should go through against the API.

On edge cases: an empty or null parcel list is left to the lookup screen, which shows its empty label. An empty audit page makes the shop screen do nothing, so a successful submit whose reload comes back empty leaves the user on the form. That is worth keeping in mind. getIssueOptions only reports when it succeeds and the data is non-null. A failure there stays silent apart from whatever the error handler shows, and the radio group stays empty, so the feedback screen will keep asking for a type. A null keyword would go to the server as a null entry. The lookup screen passes its intent extra through, so the caller must set it.

Beyond this presenter, several other places need matching changes. ShopApi needs getLogisticList, getAuditData, enterShop, getIssueOptions and submitFeedback. The entity classes LogisticListBean, AuditDataBean, IssueOptionBean, ShopIntoParams and UserFeedBack need to exist. The person component needs inject methods for the new activities, and the activities and layouts have to be registered. Collections.singletonMap needs java.util.Collections imported, which may already be there.

A presenter test with a mocked model and view should pin down the following. Each call routes a successful response to the right view method and a failed one to showMessage with the server text. enterShop triggers a fresh audit load only on success. Feedback and account closing both end in onUpdateSuccess when they succeed. getIssueOptions does not call showResult when the data is null. The lookup sends exactly the keyword it was given.